The file-movement action handler no longer builds against the screen and models it works with. It refers to an activity result launcher, a route-type property and a track adapter by names that do not match what the activity and models now declare. The picker dialog call also fails to infer its element type. The handler needs to compile again with its behaviour unchanged. The advance user search must still open for To and CC users and return its result, the track list must still fill, and the route user picker must still open under the same conditions.

Right now the handler calls `activity.advanceSearchLauncher` for both the To-user and CC-user search buttons. The activity's launcher is named `resultLauncher`, though. It is registered with the `ActivityResultHandler` (aliased from `UserPickerCallback`) and is being typed as `ActivityResultLauncher<Intent>`, so the handler points at a member that does not exist. The file-detail builder reads `fileDetail.routeType`. The activity reads the same concept as `commonParameter.RouteType`, so the model property is probably capitalised that way, and the handler has to match it. The track adapter is created through a fully qualified `com.cytalia.iwdms.view.file.FileTrackAdapter()`. I want the plain `FileTrackAdapter()` that the rest of the code uses. I still need to confirm that this name resolves through the file's imports or package to the intended adapter.

For the launcher I could add an `advanceSearchLauncher` alias on the activity. But a single registered launcher whose callback already handles the result is simpler, and adding a second name would only spread confusion. So I point both buttons at `resultLauncher`. The `"userType"` extra (`"ToUser"` or `"CCUser"`) remains what tells the search screen which list the result belongs to. `overridePendingTransition` still follows the launch, so the animation still applies.

The `SearchableDialog` construction fails because Kotlin cannot work out the generic element type from `alRouteUser` and `UserPickerCallback(activity)` together. I give the type argument explicitly as `ModelUserList.ExecuteAPIOutput.ResultSet` rather than casting the list. I need to check that `alRouteUser` really holds that type and that the callback accepts it. The guard stays exactly as it is: the picker opens only when `alRouteUser.size > 1` and `setFileVisivility.get() == true`, so zero or one user, or a false or null flag, does nothing.

Other places that read `routeType` on these models, and any other users of `advanceSearchLauncher`, probably need the same renaming, so I will search the project for both. To test this, I first check that the project compiles. Then I check that each search button launches `ActivityAdvanceUserSearch` with the right `userType` and that the result reaches the callback. The first track data should create the adapter and later data should only refresh it. Finally, the picker should open only above one user with the flag set.